Building a poll's cover item and choosing which link preview to show are helpers stuck in the buzz-specific model-building code. The text poll cover and the compact link preview card need them from the shared place where the article's other model builders live. Move them there, with the poll builder named like its neighbours, and keep reposted polls and link previews working exactly as they do now.

Today `buildBzPollCoverModel` builds a `VideoCoverItem` from `groupId`, `this.itemId`, `pollInfo`, the article, `muted` and an `itemId` parameter that shadows the property and defaults to `groupId`. `buildBzPollRepostCoverModel` calls it on the repost with `true` and the outer article's `groupId`, because that argument is evaluated in the outer scope. `getLinkPreViewValidInfo` picks the first preview with a title and a non-empty thumb, then the first with just a title, and otherwise returns null. I move both next to `createContentModel` and the other `create*` builders, and rename the poll one to `createPollCoverModel` to match them. I don't keep a forwarding alias, since that would leave two names for the same thing. The destination file then needs imports for `UrlPreviewInfo`, `ValueUtils` and `VideoCoverItem`.

The risky part is the shadowing. The fifth and sixth constructor arguments must stay `muted` and the parameter, and `this.itemId` must stay explicit, so the argument order can't drift during the move. The repost call has to keep passing the outer `groupId`, not the repost's own. Any other callers of the old name probably exist and still need a look. A test should pin the repost cover fields: repost groupId, repost itemId, muted true, and the outer groupId as the last value. It should also cover the link preview choice: a thumbed entry wins over an earlier title-only one, title-only is the fallback, and an empty list or no titles gives null.